The startup task that builds the runtime executor uses opaque local names like `object` and `object_1`. Readers tracing which value ends up under a context key cannot easily see that it is the shutdown context and the executor. The names should say what the values are, without changing behaviour.

Right now `ThreadPoolSetup$createExecutor` reads the shutdown context from `startupContext` into a local called `object`. It passes that, cast to `ShutdownContext`, along with `launchMode`, `threadFactory` and the execution context handler, to `ExecutorRecorder.setupRunTime`. It stores the result, `object_1`, under "proxykey54". Other tasks read that key: Mutiny casts it to `ExecutorService`, and the RESTEasy boot task casts it to `Executor`. So the name that matters most here is the one for the stored value, and calling it `executor` makes those links easy to follow.

I am only renaming locals, to `shutdownContext` and `executor`. Keys, casts, arguments and call order stay exactly as they are. I am keeping the positional proxy keys because other tasks look them up by those strings. The same naming goes into the sibling tasks so a reader meets `executor`, `vertx` and `shutdownContext` throughout. A test should pin down that "proxykey54" still holds an `ExecutorService` after this task runs.